The convenience overloads of the data binding classes, such as ActionbarLimitCampaignBinding's inflate and bind, call DataBindingUtil.getDefaultComponent() and then drop the result, passing null instead. A default binding component set by the app never reaches these bindings. They should hand that default component on.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate with a literal null. The lookup has no effect. Any binding adapters that depend on a component configured through DataBindingUtil would be skipped or fail for layouts inflated through these shortcuts. Callers who pass a component explicitly are unaffected. The fix is to pass the return value straight into the delegated overload's component parameter. I'm not inventing a new path for this. When no default is set, getDefaultComponent probably returns null, so behaviour for apps without one should be unchanged.

The same pattern appears across many binding classes, including ImageLabelBinding2, FragmentCartBinding, ComposeRefreshBinding, ComposeViewBinding, RowFeedbackItemBinding and others. They all need the same edit. Several of them also have doc comments that say "null component" and need rewording. A test should set a default component, inflate and bind through the short overloads, and assert that the component reaches the binding.